The unlock test for UnlockTest stalls. Once the unlock screen is open, it waits up to 15 seconds on a condition that is never true, so it never reaches the successful unlock. The test should carry the ride through a successful unlock and back to the home screen. That way the whole flow, and how home refreshes afterwards, can be seen and checked.

Right now the test opens UnlockBikeActivity, prints its view tree, and then calls idleUntil(() -> false, 15000). That can never succeed, so all it does is burn time. It shows nothing about whether the unlock completed. I want the main looper's clock to move forward far enough for the unlock screen's delayed work to fire. So I advance it with shadowOf(getMainLooper()).idleFor(11 seconds), then wait up to 5000 ms for the decor view text to contain "succe". Waiting on a real condition beats a fixed sleep, and advancing the clock is what lets any scheduled timeout or poll actually run.

After success I let things settle for 1500 ms. Then I see which activity comes next, and print whether it is the same MainActivity instance as home. Whether the app reuses home or creates a new one is probably not settled yet, so for now I only print it and don't assert. Next I deliver onNewIntent to home, idle, and dump its tree together with server.log(). A later test should pin down that the success text appears and that home shows the finished state.